Feed rows in the video list get reused as the user scrolls, and two things leak across that reuse. A row that first showed a video with an owner, then gets rebound to the app's own content, still opens the old owner when its user area is tapped. A vote that finishes after its row has moved on to another video updates the wrong one: the new video's count and icons change, and the voted video loses its result. The vote should land on the video that was voted on, and a recycled row should act only for what it shows now.

Today VideoViewHolderItem is itself the VoteTask.VoteListener, so onVoteFinish works on whatever videoItem the holder is bound to when the task returns. If the list has rebound the row in the meantime, showShamarsAmount redraws the new video's amount, setLocalVote, setGivenShamars and setShamarsAmount go to the wrong item, and a failed vote calls setEmptyIcons on a row showing another video. In VideosListAdapter, the branch that sets the app name, "San Juan, Puerto Rico" and app_logo leaves userInfo's click listener alone, so a listener set for an earlier owner survives.

In the holder I capture the bound item when the vote click starts and give the task a small listener that passes it along. The finish handler then always updates that captured item, and touches the row's views only while the row still shows that same item, compared by reference. I prefer this over cancelling the task on rebind, because the vote has already gone to the server and its result should be kept on the item, so rebinding back later draws it. The holder stops implementing VoteListener; ReportTask stays as it is. In the adapter, the app-content branch clears the userInfo listener.

The tests have to recycle a view by hand through getAdapter().getView with a convertView. For the owner case I bind position 3, rebind the same view to position 0, which I expect takes the app-content branch, tap userInfo and require that no activity is started. For the vote case I log in, bind position 3, click vote4, rebind to position 4 before the result arrives, wait for the vote broadcast, and check three things: the row's shamars text is unchanged, the item at position 3 holds the total the test expects, 22, and rebinding to position 3 shows all four icons filled. The class comment should say these jobs also hold after recycling.